Two tests in MarketJobTest, the one where a buyer leaves a phone on a new car and the one where consulting in a recommended row targets that row's car, each build and release a dealer's new car inline. They repeat the same device kind, brand, price, down payment, market year, address and details, and the same wait for the reply. When one copy changes, the other will drift. I want one shared way for these tests to release a new car of a given model, so they stay consistent with each other and with what the release screen sends.

Right now both tests fill an AddSellUsedCarBean by hand. It gets the test's kindId, brand 31, a model, price "1200000", down payment "300000", market time "2026", the Hangzhou Xihu address and "全新" as details. Then it calls new APICar().addNewCar with JobSteps.into on an AtomicReference, and steps.waitFor polls until the reply is a BaseBean, failing with "the new car was not released". The first test does this once for STC250T5. The second loops over STC300 and STC250T5. Only the model differs between any of these releases, so every other field is copied text.

I'll pull this into one private helper on the test class that takes the model and does the build, call and wait, much like approveDealer already wraps the dealer approval. The second test then makes two plain calls, STC300 then STC250T5, in the same order the loop used. That keeps any later checks that depend on release order unchanged. I'm keeping the helper narrow, taking only the model, because nothing in the current tests varies the price, brand or address. Adding more parameters now would only invite call sites to diverge. The helper has to declare InterruptedException, which is probably what steps.waitFor throws. Both callers already declare throws Exception, so they need no change there.

The behaviour must stay exactly the same. Each call still creates its own AtomicReference, so the second release can't pass early on the first release's reply. The wait still happens inside each call, before the next release starts. The call still goes through steps.app against the currently logged-in dealer, so it must come after steps.logIn(PHONE) and approveDealer, as it does in both tests today. The helper's doc comment should say it mirrors how NewCarReleaseActivity sends a release. That way, if the screen's payload changes, someone knows to update this one place.

No production code changes, and no new test is needed. The check is that both tests still pass as before. The buyer should still see the STC250T5 listing from the new-car "more" entry. In the recommended-rows test, both new cars should appear next to the two used cars, with each row's consult action still aimed at its own car.